Item click reports from the book cards, such as the three-book item and the rank pair item, need to be keyed consistently by the item's id type and value ("aid" or "bid"). Analytics can then attribute each click to the exact book or album that was tapped. Today these card clicks go through the generic report path.

In ThreeBookItem's click listener, routing and reporting happen together. If UrlRouter.canRoute accepts the bean's qurl and the activity is non-null, it routes and then calls ItemStatReporter.reportItemClick. It passes "J_051" when ChannelDataItemBuilder.isCategoryTwo holds for the data, or an empty string otherwise, plus "aid", the bean id, the index and an empty extra. RankPairItem makes a similar call with "J_056" and "bid". I want these card clicks to go through the keyed reporting entry point, reportItemClickKeyed. It takes the same arguments, so each call site only swaps the method name. That keeps the "route and report together or not at all" guarantee intact. I don't want to change the shared reportItemClick itself, because other callers probably depend on its current behaviour.

The reporter has to gain the keyed variant. I still need to check that it handles an empty event id, which is the non-category-two case, the same way the old method does. A test should assert that a click with a routable qurl emits exactly one keyed report with the right key name, id and index. An unroutable qurl or a null activity should emit none.